The native security provider sometimes reports a bad key as some other kind of error. Two cases matter. Asking the RSA key factory for a private key from a spec that is not encoded, such as an RSAPrivateKeySpec, should fail with InvalidKeySpecException. Initialising an RSA OAEP cipher for encryption with a private key, even when OAEP algorithm parameters are passed too, should fail with InvalidKeyException. Callers and JCA code that catch these standard exceptions to pick another key or provider need them, and should not get an unexpected runtime exception. A regression test should cover both cases.

In NativeKeyFactorySpi.engineGeneratePrivate, the incoming KeySpec is cast straight to EncodedKeySpec. The method then reads the format name and the encoded bytes and hands them to native code. Any other spec type, such as an RSAPrivateKeySpec built from modulus and exponent, fails that cast with a ClassCastException. The method declares InvalidKeySpecException, and callers of KeyFactory.generatePrivate expect that exception for a spec the factory can't handle. A ClassCastException slips past them.

I could teach the factory to turn a modulus/exponent spec into an encoding. But the comment on the method already says private keys are built only from encoded specs, and the native side works from a format name plus bytes. So I'll keep that contract and make the refusal explicit. Before the cast, I check that the spec is an EncodedKeySpec. If it isn't, I throw InvalidKeySpecException using the project's SecurityErrorMessages.messageAt with entry 54 and the spec's class name, so the message names the offending type. The catalogue entry that goes with that index still needs a check. Encoded specs go down the same path as before.

The cipher case also needs a look. Initialising "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" for ENCRYPT_MODE with a private key and OAEP AlgorithmParameters must throw InvalidKeyException whatever the parameters are. If the init path that takes parameters reads them first or casts the key late, it probably reports something else, so that path needs a key-type check. The test generates a 1024-bit RSA pair and builds OAEP parameters with SHA-256 and MGF1 SHA-256. It asserts InvalidKeyException from that init. It then asserts InvalidKeySpecException from generatePrivate with new RSAPrivateKeySpec(BigInteger.TEN, BigInteger.ONE). The values don't matter, because the spec's type alone should decide the rejection.